When a breakpoint is added while the program is running and the GDB connection is busy, enabling it fails, yet the breakpoint stays recorded. The breakpoint list then shows a breakpoint the target never received. A failed add should leave no trace, and the test target should be able to simulate a busy connection so this can be checked.

Breakpoints.addBreakpoint stores the new breakpoint in breakpointMap before calling setEnabled(true). If setEnabled throws, which is probably what happens when the connection is busy while the program runs, the entry is left in the map but no added event fires. To get the behaviour I want, I record what put returned and restore it if enabling fails: the earlier entry goes back if there was one, otherwise the address is removed. I use a finally block with a flag so any exception triggers the rollback, not just ConnectionBusyException. A refusal such as "E01" does not throw, so that path still keeps the breakpoint stored but disabled.

To test this, TestTarget needs a busy switch. When busy is set, sendCommand throws ConnectionBusyException before it records the packet, so its signature must declare the exception. NTraceTest's sendCommand override also has to declare it. The new test sets busy, asserts that the add throws, and checks that hasBreakpoint is false afterwards.